The measurement message classes have been consolidated under new names in app.measurement2, and the old event-builder, event-message and event-param types no longer fit that set. The analytics event handler still refers to the old types in its helper that tags an event with "_err" and "_ev" parameters, so it falls out of step with the rest of the code and won't build against the updated classes. Move the handler onto the current message types. The helper must keep its exact behaviour: skip events that already carry "_err", otherwise append the error code and then the event name.

Today addErrorParam takes an EventBuilder, walks its parameter list and returns early if any EventParam is named "_err". Otherwise it makes two parameters from EventParam.newBuilder(). The first is "_err", holding the error code as a Long int value. The second is "_ev", whose string value is set by calling copyOnWrite and then the static EventParam.setStringValue on the builder's instance. It then appends both, in that order, through EventMessage.addParam, calling copyOnWrite before each one. The trouble is only the types. Other parts of the codebase are moving to the renamed measurement classes (ProtoBuilder, FilterResults, AudienceMembership and similar in another file), so this handler has to use the matching names too.

The mapping I'm using: the event builder becomes ListMessageBuilder, the message becomes ListMessage, the parameter becomes ListItem, and the parameter builder becomes ItemWrapper. I'm keeping the method bodies and only changing the type names and static calls. The copy-on-write calls, the direct access to instance and the build casts all stay where they are, because the new classes still have to provide getParamsList, setName, setIntValue, copyOnWrite, instance and build. I still need to check that ListItem.setStringValue and ListMessage.addParam exist with the same signatures. Any callers that pass an EventBuilder into addErrorParam will need updating, and the rest of this file probably has other references to the old names that need the same treatment.

What matters for edge cases is unchanged behaviour. If "_err" is already present, nothing is added, even when "_ev" is missing. When the helper does add parameters, "_err" comes before "_ev" and both go after the existing ones. A test should build a message with no params and check for exactly "_err" with the error code followed by "_ev" with the name. A second test should start with an "_err" param and confirm the list doesn't change.